Several test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers read a TextView's text, fill a field, wait for the next started activity, and start the expected screen from an intent. Some copies are duplicated word for word, and some tests still cast and set fields inline. The wanted outcome is that every job test uses one common set of helpers, so the tests stay short, consistent and easy to extend.

MineJobsTest has its own private start(Activity, Class) and text(Activity, int). It fills the feedback fields by casting to EditText and calling setText. For the install step it inlines a waitFor on peekNextStartedActivity and then calls getNextStartedActivity. SettingJobsTest holds a near-identical copy of start, and AccountJobsTest holds copies of type and next. SettingJobsTest also builds the AlarmReserveService binding by hand. I'll lift these into AppTestCase as protected static helpers: text, type, next, start, bindAlarmService, and a pullDown for the refresh layouts. Then each test class drops its private versions. Subclass helpers would clash or shadow the base ones, so the private copies must go. The inline EditText casts and the hand-written wait become calls to type and next.

Type casts to TextView rather than EditText. That still works for the feedback fields because EditText extends TextView. next keeps the same wait-then-take behaviour that MineJobsTest spelled out inline, so the install Intent's type and file length checks are unaffected. start keeps its assertion on the component class name. Afterwards, imports used only by the removed helpers (Robolectric, TextView, Activity) probably need a look in MineJobsTest, as they already did in the other classes. Nothing about the behaviour under test changes, so the existing assertions are the check. The suite should still pass as before, and no new test is needed.